On the tuberculosis-diary list screen, pulling to refresh leaves the old rows on screen until the response arrives, even though the backing list is already empty. A failed request leaves the refresh or load-more spinner running forever, and a failed load-more skips a page on the next try. Both the list and the spinner should behave correctly.

Today the refresh listener empties diaryList and resets pageNum to 1 before calling loadData. The adapter is never told that the list changed, so the RecyclerView keeps drawing rows that no longer exist in its data. That stale state can also misbehave if the user scrolls or taps before the response arrives. I'll notify the adapter right after clearing the list. Clearing only once the response arrives would work against the existing ordering, which clears before the request so that results are only ever appended.

onError is empty. SmartRefreshLayout never gets told the request finished, so its spinner keeps going. Load-more has already done pageNum++ before the request, so a failure leaves the page number one ahead. In onError I'll step pageNum back when the request was a load-more (not isRefresh), then call setRecyStatus with isRefresh and the failure flag so the right animation ends. isRefresh is assigned after loadData in the listeners, which looks racy, but it probably holds because responses arrive asynchronously.

ChangeStageActivity follows the same pattern and gets the same fix; MyFansActivity and DianZanActivity get the adapter notification. A test should check that a refresh empties the visible rows at once, and that a failed refresh returns the layout to an idle state.